Project types and run types are handled as bare integers throughout the executors, the project model, the new-project dialog and the batch screen. Numbers like 3 for MQSeries or 2 for Time Elapse are easy to mistype and hard to follow, and the comments have to spell out what each one means. I want every place that compares, switches on or stores these values to refer to them by name, from one shared definition. The stored values and the behaviour must not change, so existing saved projects and groups still load and run exactly as before.

Right now the executor keeps pRunType as a plain int that defaults to 0, with a trailing comment decoding 0, 1 and 2 as immediate, wait and time elapse. The run switch branches on those literals, and requestComplete checks pRunType == 0 to chain the next send. Project type is handled the same way: the count switch groups cases 0 to 3 as "amount" and 4 as batch, the build switch sends 0, 1 and 2 down the HTTP path, 3 down JMS and 4 down the batch directory path, and several if statements compare getType() against 3 or 4. Nothing ties these numbers together. The meaning lives only in comments, in the display-name switch in Project and in the combo item labels.

The numbers are spread across files. GroupExecutor repeats the 0/1/2 run-type switch and the != 4 check, SendMasterBatch fills its run-in combo with 0, 1 and 2 and enables controls on types 3 and 4, and the new-project dialog builds its combo from the literals. It also lists MQSeries (3) after Batch EIP (4), so the list position is not the value. A reader has to remember the mapping everywhere, and a wrong literal compiles without complaint.

I'll put the values in one constants class, SendMasterConstant, with SUCCESSION, PARALLEL and TIME_ELAPSE for run types and TYPE_NONE, TYPE_84_MIME, TYPE_84_XML, TYPE_84_JMS and TYPE_84_BATCH for project types. I'll use them at every site. I could define local constants per class, the way GroupExecutor already has VALUE_NONE, but that just moves the duplication around. An enum would be stronger, but these values are stored as strings in SendMasterItem combos and read back as ints from project and group data, so an enum would mean rewriting the serialisation. The case labels need compile-time constants, so the fields must be static final int primitives with literal initialisers, or the switches will not compile.

The values must stay exactly 0, 1, 2 for run types and 0 through 4 for project types. Saved data and combo selection by value depend on that. The dialog keeps its item order, only swapping each String.valueOf literal for the named constant. Project's display-name switch must still throw on unknown values. GroupExecutor's default branch for an out-of-range run type must also stay as it is, starting nothing. In ProjectExecutor the doubling of theCount for everything except JMS, and the rule that skips the pre-connect loop for JMS, must still compare against the JMS type. Only their spelling changes. Some comments still mention "type 3", "Type 4" or "Run type 0", which remains true because the values are unchanged. I may leave them as helpful cross-references.

Beyond the files I'm editing now, other places probably still use these literals, such as the project editor panels, the properties loader and any code that builds requests per type. I still need to search the project for getType() and getRunType() comparisons and for String.valueOf of small ints in combo setup, so the conversion is complete and not partial.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber them. It should also check that Project's type-name lookup returns the same short and long names for 0 through 4 and still throws for anything else. Behaviour checks on the executor would confirm three things: an amount of 5 gives 10 steps for an HTTP type and 5 for JMS, succession sends requests one after another, and parallel opens all HTTP connections first but skips that step for JMS.